In the add-card screen, the card holder and mobile number updates can drop one another's edits when both happen at nearly the same moment, because each update rebuilds state from a stale snapshot. State changes should always build on the latest value so that no field update gets lost.

In `AddCardViewModel.onEvent`, the `CardHolderChanged` and `MobileNumberConfirmed` branches call `_state.update` but build the new value from `state.value.copy(...)`, not from the lambda's argument. `update` is a compare-and-set loop. It retries the lambda when another writer got in first. Because the lambda ignores its parameter and reads `state.value` instead, a retry can still copy a snapshot that predates the competing write. That write is then overwritten, and the atomicity `update` is meant to give is lost.

The fix is to copy from `it`, the current value `update` passes in, in both branches. I am not switching to assigning `_state.value` directly, because that would drop the retry semantics entirely. The `ClickCardHolder` and `ClickMobileNumber` branches only read `state.value` to emit navigation effects and do not write state, so they can stay as they are. `onSubmitClicked` probably deserves a separate look for the same pattern. A test should fire both changes concurrently and assert that the final state holds both the card holder and the mobile number.